The offer details screen no longer builds. The shared view helpers, text counter helper, general utilities (loading indicator, image loading, string checks) and the fill-in picture upload presenter have moved into shared modules, and some of their members were renamed along the way. Other screens such as the basic-information fill-in screen are being moved over too. This screen needs to use the relocated code so that picking pictures after a quotation or goods selection still uploads them with the right type and code, shows the loading indicator and tracks how many uploads are pending.

Today the offer details activity imports ViewUtils and CounterUtils from the old app support packages. It takes FillinPresenter, FillinView and FillinPresenterImpl from app.core.main, and AppUtil, ImageLoader and StringUtils from app.core.main.util. Those homes are gone. The presenter and its contracts now live under app.shop.core, the utilities under app.hardware.core.util, ViewUtils under lib.common.android.util.tools and CounterUtils under lib.text.builder.support. The other contracts and presenters this screen uses, such as PurchasePresenter, PictureView and PurchasePresenterImpl, stay in app.core.main, so those imports stay as they are.

The import paths are not the only break. In onActivityResult the code reads the picked paths with ViewUtils.obtainPaths. It then casts pictureUploadPresenter to FillinPresenterImpl and sets imagePaths, imageType and typeId before calling uploadImages(). The relocated presenter calls these paths, uploadType and uploadCode, and the call is upload(). The shared ViewUtils names its helper getSelectedPaths. The new PurchasePresenterImpl already imports the shared ViewUtils and the app.hardware.core.util helpers, and FillInBasicInformationActivity makes the same kind of move. So the target packages are settled and I only need to follow them.

I could add a thin adapter in the old package that forwards to the new classes, which would leave this activity untouched. I don't want to. Other screens are already importing from the new locations directly, and a shim would keep two names for one thing. Moving the imports and renaming the calls keeps the behaviour the same and makes the module boundary clear.

The result handler has two parallel branches. Both compute the same unused selectionInfo string, set pendingUploadCount from the selection size, show the loading indicator through AppUtil.showLoading on the presenter's context, and then start the upload. The first branch sends "quotation" with code "10". The second, guarded by requestCode == 100, RESULT_OK and goodsType equal to "1", sends "quotationgoods" with code "14". I have to carry those literals over exactly, because swapping them would file goods pictures as quotation pictures without any error. The presenter still exposes a context field, since showLoading reads it, and I keep that as it is. The cast only works if pictureUploadPresenter is built as the relocated FillinPresenterImpl. Where it is constructed in this activity still needs a look so the instance and the cast type agree. The class also implements FillinView, and that interface now comes from the new package.

Other callers of the old presenter fields, or of obtainPaths, will break the same way. I should search for uploadImages, imagePaths, typeId and obtainPaths across the project rather than assume this screen is the last one. CounterUtils is only re-imported here. Any call sites further down probably keep their method names, but that is worth confirming once it compiles.

A test should pin down the mapping from each request branch to its upload parameters. A selection in the quotation branch should reach the presenter with uploadType "quotation" and uploadCode "10". A selection in the goods branch with goodsType "1" should use "quotationgoods" and "14". In both cases paths should equal the list from getSelectedPaths, pendingUploadCount should match its size, and upload() should be called once after the loading indicator is shown.